The DAO accessors on AppDatabase have names that don't match what they return. getDictionaryDao gives back a MomentLikesDao, getCustomWordBookDao gives back a RecordDao, getCnwDao gives back a DictionaryDao, and so on across nearly the whole list. Callers in the repositories have to know the mismatch by heart, and it is easy to write to the wrong table. Each accessor should be named after the DAO type it returns, so that reading a call site tells you which table it touches. The behaviour of every caller should stay the same.

Right now AppDatabase declares a long list of abstract DAO getters, and AppDatabase_Impl overrides each one to return the value of a lazy field. Almost every getter's name points at a different DAO than its return type. getReadingDao returns OfflineDictDao, getGrammarDao returns ReadingDao, getRecordDao returns AiEntityDao, and getMyWordsFinishDao returns GptRecordDao. The callers have adapted to this. DatabaseRepository fetches Record rows through getCustomWordBookDao and inserts GrammarRecord through getZhDictHistoryDao. WordRepository reads review logs through getUserProfileDao. Only getWebFilterDao already matches its type.

The fix is to rename every getter after its return type, for example getMomentLikesDao, getRecordDao, getGrammarRecordDao, getCnwBeanDao and getJuhaiRecordDao. The override bodies keep returning the same lazy fields, so each call still reaches the same DAO instance as before. The backing field names inside AppDatabase_Impl are mismatched in the same way: dictionaryDao holds the MomentLikesDao and customWordBookDao holds the RecordDao. I'm leaving those fields alone for now because none of the callers here use them, even though @JvmField makes them public. Renaming them too would double the surface of an already wide rename.

I could have added correctly named aliases next to the old getters and deprecated the old ones. That fails here because the new names collide with old names that return different types. getReadingDao, getRecordDao, getDictionaryDao and several others already exist with another return type, and Kotlin can't overload on return type alone. So the rename has to happen in one step across the abstract class, the implementation and every caller.

The collisions are also the main risk. A caller that still uses getRecordDao expecting an AiEntityDao will now get a RecordDao. If it only calls a method both DAOs happen to share, such as insert, getAll or count, it might still compile and quietly hit the wrong table. I can't rely on the compiler alone. I need to find every call site of each old name and map it by the type it used to receive, not by the name it used. In DatabaseRepository, getCustomWordBookDao becomes getRecordDao, getSearchHistoryDao becomes getJuhaiRecordDao, getZhDictHistoryDao becomes getGrammarRecordDao and getCnwDao becomes getDictionaryDao. In WordRepository, getEverydaySentenceDao, getUserProfileDao and getTranslationLogDao become getMyWordsDao, getWordReviewLogDao and getLearningRecordDao. In WordRepository2, getMyWordsDao becomes getWordDetailDao, getCourseDao becomes getMyWordsFinishDao, and getEverydaySentenceDao becomes getMyWordsDao. Other files probably use these getters as well, and each one needs the same type-driven mapping.

The order of the overrides in the implementation and the lazy field wiring stay as they are. Only the method names move. Room's generated schema and DAO factories don't depend on the getter names as far as these classes go, but the setup around the companion object still needs a look to be sure nothing looks them up by name.

A test should pin each accessor to its type. For every getter on a real or in-memory AppDatabase, it should assert that the returned object is an instance of the DAO its name says. That would catch any future drift back into mismatched names. Beyond that, a round trip through DatabaseRepository is worth having: saveRecord followed by getRecordById should return the same Record. A similar check on saveGrammarRecord should confirm the repositories still reach the tables they reached before the rename.